Making an own talk emoticon comes to a dead end. A parent can pick a template, take the picture and see it previewed, but pressing save on the preview only shows the loading dialog. Nothing is uploaded and the screen never closes. Saving should upload the picture as the parent's own emoticon of the template it was made from, then close the preview. For that, the template screen has to keep track of which template is picked, not only its images.

Right now the template activity keeps only imageUrl and maskImageUrl for the current choice. They are set from index 0 of templateData.mImageIdxList at startup and updated in onItemClick from templateAdapter.getItem(position). The upload on the preview side needs a "type" and a "templateIdx" extra, and each template entry already carries mIdx. So I want a protected templateIdx field that follows the selection exactly as the two URLs do. It gets seeded from index 0, so the default choice is valid before any click, and it is reassigned in onItemClick. Keeping it as a field next to the URLs, rather than looking it up from the adapter when leaving the screen, matches how the subclasses already read the URLs. Keeping all three assignments together means the index can't drift from the highlighted cell. The comments that describe what stays in step should name the idx as well.

Elsewhere, the subclass that starts the camera and later opens the preview probably has to pass templateIdx and the type through as extras. That still needs checking. The preview's save button should call the upload, dismiss the dialog on both outcomes, and finish on success. The test should drive the whole flow: pick a template, start the camera for a result, return a composed picture, check that the preview gets it as "resultPath", then press a visible save button.